The floating bar misbehaves in three ways. Dragging it is often treated as a tap, so releasing a drag fires the click action. After the bar has been pushed upward and is later restored, it comes back with the wrong height. It may also keep shifting on later calls. When it snaps to the left or right edge, its horizontal bounds are wrong, so the bar is laid out at a broken width. The bar should tell drags from taps reliably, return to its position at its normal size, and sit at its normal width against either edge.

The touch listener measures drift for the 20px drag threshold from event.getX()/getY(). Those are view-local coordinates, and the bar moves with the finger. The local position under the finger therefore stays nearly constant, `dragged` rarely becomes true, and the release is handled as a click. Movement already uses getRawX/getRawY through lastRawX/lastRawY. I'll record touchX/touchY from the raw coordinates on DOWN and compare raw against raw on MOVE, so drift is measured in screen space. I'll update the comment to match. I considered rebasing the local coordinates after each move, but that makes the code harder to read for no benefit.

In the routine that restores the bar after a vertical shift, `offsetY` is negative when it applies. The current code adds |offsetY| to the top but adds offsetY itself to the bottom. The bottom therefore moves up while the top moves down, and the bar loses twice the offset in height. The early exit also checks `t > 0`, which is about the layout rather than about whether there is a shift to undo. I'll exit when offsetY is zero, keep the existing return for positive values, and move the bottom by the same absolute amount as the top. I'll then clear offsetY so a second call cannot apply the shift again. The top margin is then taken from the new top, as it is today.

For edge attachment, the right-side branch sets `right` to floatbarContainerMinPadding, which is a value to the left of `left`. The left-side branch uses the right-side branch's left edge as its right. Both should span exactly floatbarContainerSize. On the right side, right becomes contentWidth minus the padding. On the left side, right becomes left plus the size.

Tests should pin down three things. A drag beyond 20px must not trigger the click, and a still tap must. Restoring after an upward shift must preserve the bar's height, and a second call must be a no-op. In both attach modes, the laid-out width must equal floatbarContainerSize and the bar must sit the minimum padding away from the chosen edge.